The note model XGenNotePojo annotates its JSON fields with opaque annotations from de.a_2 and de.b_2 rather than Gson's standard ones. That makes the mapping hard to read and ties it to an unclear dependency. The fields should use the standard Gson annotations while keeping the same JSON keys, in line with the other pojos being updated.

XGenNotePojo has three fields, insertByUserEmailAddress, insertDate and notedesc. Each is marked with @b_2 carrying the JSON key and with @a_2. The keys are insert_by_user_email_address, insert_date and notedesc. From how they are used, b_2 probably plays the role of SerializedName and a_2 the role of Expose. I'm replacing them with com.google.gson.annotations.SerializedName and Expose and leaving every key string exactly as it is. I'm not dropping the annotations and relying on field names, because two of the snake_case keys differ from the camelCase fields. That would break parsing, and so would any Gson instance that only reads exposed fields.

The same swap is going into sibling models such as XgenMailInfoPojo, Country and LeadActionPojo. The de.a_2 and de.b_2 imports have to go everywhere before that package can be removed. Any remaining uses across the project still need a look. A test should deserialize JSON with the three snake_case keys into XGenNotePojo and check that each getter returns its value. It should also serialize the object back and confirm the same keys come out.